The live-finish dialog no longer builds against the project's current dependencies. Its NonNull annotation comes from an old package, and it calls a click-throttle helper under a name that no longer exists. It should compile again, and its back button should still dismiss the dialog after throttling.

LiveFinishDialog imports NonNull from a bare annotation package. It sends back-button clicks through ClickThrottle.subscribeThrottledClicks with a Consumer whose accept() calls dismiss(). Across the codebase the annotation is moving to androidx.annotation.NonNull, and the ClickThrottle entry point is now called throttleClicks. The dialogs changing alongside this one, such as SafetyTipDialog and AlertDialogController, make the same switch, and the finish presenters make the same ClickThrottle rename. So this file has to follow, or it stops compiling.

The change is mechanical: swap the import and rename the call. The Consumer and the dismiss() inside it stay exactly as they are. I could add a compatibility alias on ClickThrottle for the old name, but the other call sites are already being migrated, so keeping a second name only invites drift. I still need to check for remaining subscribeThrottledClicks callers or old annotation imports in files I haven't touched. A test should confirm that a back click still dismisses the dialog, and that rapid repeat clicks are throttled.